The auto-use configuration form and its manager use names that mislead. The form's skill chooser restores its selection from what the manager calls a "food" keyword, and the attack chooser restores from a "pet" keyword. Both actually pick battle skills and pet skills. The battle-actions holder makes it worse: skills live in a "monsters" list, pet skills in an "npcs" list, and the player's character list is called "skills". I want the names throughout to say what each thing actually is. Behaviour must not change. It matters because the current names invite wrong edits and make the restore logic hard to follow.

In the form, the skill chooser is built over the static skillNames list. It asks AutoUseManager for getFoodKeyword(). If that keyword is non-null and at least one character long, the form looks it up in skillNames. When the lookup returns -1, the form appends the keyword and selects it. Otherwise it selects the found index. The fight-mode chooser, charSelector, follows the same rule over attackNames using getPetKeyword(). The logic is right. Only the names are wrong, and they come from the manager, where the fields foodKeyword and petKeyword really hold the keywords buildMessage matches against skills and pet skills.

The cleanest fix is to rename at the source rather than add aliases or comments. The manager's fields become skillKeyword and petSkillKeyword, with getters to match. BattleActions gets its lists renamed to characters, skills, petSkills and targets, with matching add and get methods. Keeping old getters as deprecated wrappers would leave the confusion alive, so I'd rather update every caller. In this form that means swapping the two getter calls in both restore blocks and fixing the comment that still says "food keyword".

Because names in BattleActions swap meaning, getSkills() goes from returning the character list to returning the skill list. Every caller has to be checked, not just compiled. Any caller still using getSkills() and casting to CharacterStatus would compile and fail at runtime. buildMessage must move to getCharacters() for the self lookup. It also formats skills with getTargets() in place of getItemFormat(). setClient must register skills through addSkill and pet skills through addPetSkill. Whoever feeds CharacterStatus objects into addSkill probably needs to become addCharacter. The other callers still need a look.

Tests should pin behaviour as unchanged. With an empty keyword, each chooser selects entry 0. A keyword already in the list selects its index. An absent keyword is appended once and selected, and it persists for the next form because the lists are static. countActions should still count buffs and characters plus one for each character with a next, and toString should still list characters before buffs.